Presenters reach the network through several different entry points: an ApiRepository in the old mvp.model.remote package, ApiClient variants, and ApiHelper. The chat settings presenter should use the single shared repository in the http.api.repository package, so calls go through one consistent, maintained API layer.

Today ChatSinglePresenter2 imports ApiRepository from oldlib.mvp.model.remote and calls moveOutBlacklist(request) to take a user off the blacklist. The other presenters that change along with it are moving to the ApiRepository in oldlib.http.api.repository. That is the layer I'm consolidating on, so this presenter should follow. In the new repository the blacklist removal method is probably named moveOutOfBlacklist, and it still takes a BlackListMoveOutRequest and yields a String. I need to confirm that signature before switching. The ApiSubscriber<String>(bView) wiring and the onRemoveBlacklistSuccess callback stay as they are.

I'd rather swap the import and the call than keep a bridge to the old class, because the goal is one access path. I still need to check whether other methods in this presenter call the old repository under names that differ in the new one. A test should pin down that a successful removal still invokes onRemoveBlacklistSuccess on the view.